In the scanner fragment, the crop-calculation variable is named for a third of the height ("tredjedelAvHoyde"), but it holds a third of the preview width. The name should match the value so the crop logic is not misread.

The crop for the barcode scan is built from two values. One is a vertical padding: the preview height minus skannerBredde, halved. The other is a third of the preview width. That second value is used for both the x offset and the crop width passed to barkode.setCrop. The comment above already says so: for a 640x480 preview the third is 213, taken from the width. Yet the variable is called tredjedelAvHoyde, "a third of the height". That invites someone to "fix" it to use height, which would shift the crop. Renaming it to tredjedelAvBredde makes the name agree with the calculation and the comment.

This is a pure rename. The arithmetic and the setCrop arguments stay the same, so behaviour does not change. The variable is local, so its declaration and its two uses in the setCrop call are the only places to update. No test is needed beyond confirming that the scanner still compiles and crops the same region.